SwitchTask 1 has to show an interstitial through the main activity, but today it has no way to reach the interstitial manager from there and no agreed action for when the ad ends. It should show the ad, then carry on with nothing more happening.

MainActivity exposes the banner state (uiState) and the tab host's content frame (adContainer). Its companion object holds defaultFlag and some @JvmStatic members. Nothing gives SwitchTask 1 a handle on the interstitial manager or a callback to hand it. I plan a @JvmStatic companion function that returns ConnectionChecker, which is probably the object SwitchTask 1 uses for interstitials. That needs a check. A static accessor fits the @JvmStatic style already in the companion and needs no activity instance. I also plan an empty () -> Unit property on the activity as the end-of-ad action. A shared no-op says plainly that nothing follows the ad, and call sites do not each build their own lambda.

The ad-id-less show overload on InterstitialAdManager, which uses AdConfig2's default unit, is part of the same work. So is the switch in SwitchAction to MainActivity.sharedInstance and the new handleGenerationFailure. A test should check that the accessor returns ConnectionChecker and that invoking the callback has no effect.